The item and text widget classes now use a renamed API. The enable flag becomes focusable, the colour setter becomes setAnchor, the layout hook becomes invalidate, the coordinates become positionX/positionY, the selection state becomes focused, and border drawing moves to BorderPainter. CheckBoxItem still uses the old names, so it no longer fits with the rest of the UI. It needs to be brought in line so it builds and behaves as before.

Today CheckBoxItem sets up its TextBlock label with enabled = true and setBackground(0). It marks itself selectable and overrides layoutContents to pass layout on to the label. In paint it takes the origin from x and y, chooses the border thickness and colours from selected, and draws the box through Canvas.drawBorder. The shared classes have been renamed underneath it. Sibling items such as LabeledTextItem now write focusable, setAnchor and invalidate on their TextBlock children. Carousel2 and ImageGridView paint from positionX and positionY, and Carousel2 draws icons through BorderPainter. So every old name in this class is either gone or now means something else, and the class must follow.

This is a mechanical rename, not a behaviour change. I map enabled to focusable, setBackground to setAnchor, layoutContents to invalidate with the delegation to labelItem.invalidate kept, x/y to positionX/positionY, and selected to focused. I send drawBorder to BorderPainter with the same arguments. I keep the paddingTop offset, the Math.abs centring of the first label line, and the 3 versus 1 border width exactly as they are. I am assuming BorderPainter.drawBorder has the same parameter order as the old Canvas one, and that is still worth a quick check. A test should confirm that a focused checkbox draws the thick border in selectedColors and an unfocused one the thin border in colors. It should also check that the label still lines up beside the box.